The heartbeat class still depends on the old reconnect helper and the old MixPad cache. Both are being replaced by their consolidated counterparts elsewhere in the project, so this class must move with them or it will stop compiling. The class must keep doing what it does today. It starts the server heartbeat only when the network is available. After a server result other than 12 or 0, it checks the hubs for reconnection, but only when the device is on a Wi‑Fi network. On a MixPad build, it must still use the MixPad's own uid when it picks the cloud server name.

Right now `HeartBeatX` calls `ReconnectHelper` in three places. `startHeartBeat` uses `isNetworkAvailable` to decide whether to start at all. The server heartbeat callback uses `isLocalConnectAvailable` to decide whether to submit hub work to `ZenlavexThreadPool`, and only for a result that is neither 12 nor 0. `startHubHeartBeat` uses `getReconnectHubUids`. That same method reads `MixPadCache.getUid()` for the cloud server name when `AppTool.isMixPadBySource()` is true. Reconnect logic is probably being gathered into `ReconnectCounter`, and the MixPad cache is probably being renamed to `MixpadCache` with `getMixpadUid()`. So these call sites need to point at the new owners. I am not adding a compatibility shim, because this class would then depend on code that is meant to go away.

The one change in behaviour is the gate in the callback. Instead of asking whether a local connection is available, I ask `ReconnectCounter.isWifiNetwork`. For hub heartbeats, which go over a local-only `RequestConfig`, being on Wi‑Fi is the condition I want to express. I still need to confirm that `isWifiNetwork` covers the cases `isLocalConnectAvailable` used to accept. The result filter stays as it is: 12 and 0 still skip the hub path. Because of that filter, `result == 0` stays false when it reaches `getReconnectHubUids`, as the existing comment says. I keep the off-main-thread submission unchanged.

Other callers of `ReconnectHelper` and `MixPadCache` probably need the same move, and I should search for them before the old classes go. A test should pin down four things. A result of 12 or 0 never triggers hub heartbeats. Any other result triggers them only on Wi‑Fi. `startHeartBeat` does nothing without a network. On a MixPad build, `cloudSeverName` equals the value from `MixpadCache.getMixpadUid()`, so the MixPad's own hub is still matched correctly inside the loop.